In VerticalScrollView's scroll animation, the two translation animators are called a1 and a2. Nothing in their names says which one moves the outgoing view and which moves the incoming view. Anyone editing the direction logic has to trace each animator back to its target view to work that out. The names should say each animator's role, and behaviour must stay exactly the same.

Right now the scroll code builds two ObjectAnimators on "translationY". a1 always animates currentView, starting at 0f and ending at -height or +height depending on whether from < current. a2 always animates nextView, starting at +height or -height and ending at 0f. The AnimatorSet plays them together and runs for 500 ms. The comment just after it says the outgoing view is recycled for the next scroll. The problem is only readability: a1 and a2 hide the fact that one animator slides the outgoing view away and the other brings the incoming view in. That makes the sign conventions in both branches harder to check.

I'm renaming them outAnimator and inAnimator and updating the set.play(...).with(...) call to match. I'm leaving the nullable var declarations as they are instead of folding them into vals assigned from an if expression, so this stays a pure rename with no structural change. Nothing outside this block refers to these locals, so nothing else needs updating. A test, if one is written, should confirm that the view translation values for both scroll directions are the same as before.